The connection-failure paths in the HiSight connecting state report through a generic connect-event call. As a result, cast-plus connection faults (a connect timeout, and a failed start of the connection) can't be told apart from other events in our telemetry. These failures should be reported as cast-plus connection faults so the fault data is accurate and consistent with the renamed reporting used elsewhere in the session states.

Today ConnectingState calls mNetworkReporter.reportConnectEvent in two failure branches. One is the timeout branch, which defers message 14, moves to mDisconnectingState and reports (5, 30, 0). The other runs when serverPort is negative or startConnection returns false, and reports (4, 29, 0) before removing message 15 and updating status to 105. The reporter's API is being reshaped around cast-plus semantics. The other states already move to names such as reportCastPlusError, recordProjectionAction, recordProjectionMode and handlePlayerMessage. So I route these two fault reports to reportCastPlusConnFault with the same arguments.

I keep the argument triples unchanged so the fault codes stay stable. I also leave the ordering untouched: the report comes after the transition in the timeout branch, and before removeMessages in the port branch. The reporter class itself needs the new method and probably no longer exposes reportConnectEvent, so I still need to check any remaining callers. A test should assert that each failure branch calls reportCastPlusConnFault exactly once with (5, 30, 0) and (4, 29, 0) respectively.